On the main screen, the third top image opens the screen for choosing what to create straight away, with no photo taken first. Creating should begin with taking a photo, and only then move on to the choice of what to make from it. As things stand, users reach the choice with nothing to build on, so the flow is in the wrong order.

In ClickListener, when the owner is MainActivity, kind 0 opens the side drawer and kind 1 opens QrScanActivity. The default branch, which is kind 2, calls openActivity with CreateChoiceActivity. That branch is the only entry point into creating. So the fix is to point it at the photo capture screen, CameraCaptureActivity, and leave the choice screen to be reached from there.

I'm keeping the routing in this branch rather than adding a new kind or having CreateChoiceActivity launch the camera itself. The class comment says these screens have no other opener, so this one branch decides the flow. I'll still need to check that CameraCaptureActivity passes the photo on to CreateChoiceActivity, because that link is not made here. Nothing changes on the PhotoGalleryActivity side. The class comment needs rewording to describe the capture-then-choice step, and the import needs to switch to the capture activity. In MainJobsTest, clicking iv_top_action_3 should now start CameraCaptureActivity. The assertions for iv_top_action_2 and the drawer stay as they are.